The wizard step presenters still send their analytics through the old analytics manager. The Rexall barcode step and the store step should report through the newer tracker instead. This covers barcode-scan success, network failures, step failures and step-displayed events. The event payloads and firing points stay as they are, so reporting moves over without changing what gets recorded or when.

Right now the Rexall barcode presenter calls `analyticsManager.trackEvent` in four places. On a successful `fetchExternalStore` it sends the barcode-scanned event. On an error it sends two events, the network error and the step failure. In `renderStep` it sends the step-displayed event. The store step presenter has the same pattern in the branch where `storeId` is null. The goal is to route all of these through `dranonorTracker`. The name is a bit unclear, but it is probably a member exposed by a shared base such as `AbstractDataFragment`, or injected in the same way `analyticsManager` was. I still need to confirm that each presenter can reach it. The least risky path is to swap only the receiver and keep the `AnalyticsEventFactory` calls and their `doOnSuccess`/`doOnError` placement untouched. Wrapping or renaming the old manager would leave two tracking paths alive.

The error path has to keep sending both events, in the same order, on every fetch attempt. Other presenters probably use the old manager too, so I'll search the project for any remaining `analyticsManager` uses. A test should mock the tracker and check a few things. A successful fetch sends only the scanned event. A failing fetch sends the network-error event and then the step-failed event. `renderStep` sends the displayed event once.